Several FontSizeHelper accessors have names that do not match what they store. The ads-consent mode is read through getDisplayMode, its acceptance time through getLastUpdateTime, and there are similar mismatches around city, text size and swipe sensitivity. Callers and tests are hard to follow. Rename them to say what they actually hold.

Right now the GDPR consent logic in ConsentClickListener and CoranActivity calls getDisplayMode and getLastUpdateTime. On first run, when either of those is 0, the listener stores nonPersonalizedAds and the current time. Both names are misleading, because they hold the ads mode and the consent timestamp. Other names have the same problem. getSelectedTranslation returns a city id that is compared against noCitySelected. getStoredPosition holds the text size. getTextSize actually reads the swipe sensitivity. sessionFlag tracks whether home is visible between onResume and onPause. I want to rename these in place and leave the stored preference keys and logic untouched, so that existing saved values still read back the same way.

Every caller has to move with the rename. That includes the home test, which checks that the ads mode starts at 0 and becomes nonPersonalizedAds after the positive button, and that the consent time is above 0. The test's assertions stay as they are and only the names change. It should keep pinning the first-run path and the later dialog whose message starts with the acceptance date. I still need to check the remaining callers elsewhere in the project.